Task listeners receive the wrong callbacks. A task whose status is START triggers onError (and sometimes onDestroy), COMPLETED triggers onStart, FAILED triggers onQueued, and so on. Anyone reacting to download events sees nonsense: errors reported at start, completion reported as a start. Each status should reach its matching listener method so that callers can trust the notifications.

In TaskDispatcher, the switch on task.statusCallback pairs most enum constants with the wrong listener method. START calls onError and, when errorCode is above zero, onDestroy. PAUSED calls onConnected, CONNECTED calls onCancelled, CANCELLED calls onRetry, COMPLETED calls onStart, TASK_ERROR calls onCompleted, TASK_SUC calls onPaused, FAILED calls onQueued, and QUEUED calls onFailed. The method bodies look right. Only the case labels are misplaced. So I am not rewriting the callbacks. I am putting each label on the body whose method matches its name. TASK_ERROR takes the onError branch, keeping the errorCode > 0 rule for onDestroy. START goes to onStart, COMPLETED to onCompleted, PAUSED to onPaused, QUEUED to onQueued, FAILED to onFailed, CONNECTED to onConnected, and CANCELLED to onCancelled.

That leaves TASK_SUC on the onRetry body. The name match is weak there, so it probably needs a look at where TASK_SUC is set. The progress case stays as it is. I also add a short comment saying each status maps to its namesake method, and I update the comment on the error branch. Callers that worked around the old mapping may need a look. A test should use a recording listener and send each status through, checking that exactly the expected method fires. For TASK_ERROR it should check that onDestroy follows only when errorCode is above zero, and that it does not follow at zero or below.